The WeChat social module puts `java.beans.ConstructorProperties` on the `UserTemplate` constructor and the `WechatLang` enum constructor. These annotations do nothing useful there, and they tie the code to the `java.beans` module. That can break builds or runtimes that leave that module out. Please remove that dependency and keep the behaviour the same.

`UserTemplate` has a public two-argument constructor that takes a `RestOperations` and an access token. It carries `@ConstructorProperties({"restOperations", "accessToken"})`. The `WechatLang` enum constructor carries `@ConstructorProperties("value")`. Neither class appears to need name-based constructor binding. Callers probably build `UserTemplate` directly, and an enum constructor can't be called from outside anyway. So the annotations do nothing except pull in `java.beans`, which is a separate module on newer JDKs. Java beans and Jackson features that use these annotations have no role here that I can see. Before I'm certain, I still need to check whether any serializer or Spring binding relies on these parameter names.

The simplest fix is to delete both annotations and their imports and leave the constructors unchanged. I'd rather not add a `requires java.desktop` or switch to another annotation. A test only needs to confirm that both classes compile and that `UserTemplate` still works when constructed with the same arguments.